The name of the theme manager's active-theme field is misleading. Callers across the candidate bar, menu items and theme views read the active theme through a field called "currentConfig", and the listener methods are named inconsistently with that. The field should read as what it holds, the active theme, so theme-related code is clearer to follow and maintain.

Right now CandidateCloseItem reads ThemeManager.getInstance().currentConfig in two places. One is the small-screen branch that picks the arrow drawable when a DarkThemeConfig has darkEnabled. The other is loadIcon, which uses it as a fallback when no config is passed in. The value is the active theme, so I'm renaming the field on ThemeManager to currentTheme. A getter would be another option, but that changes every call site's shape and possibly its semantics. A straight rename leaves behaviour alone, including the null case where loadIcon returns a null icon.

Every reader has to move together, or the build breaks. That covers AminoAdapter, EmojiMenuItem, KeyboardSizeMenuItem, ResizeIconTransform, MiniAppMenuItem, MushroomItem, SearchItem and CandidateThemeView. CandidateThemeView also uses the listener calls, registerListener and unregisterListener, which become addListener and removeListener. There's no new logic to test. A full compile plus a check that the dark and light close-arrow icons still resolve should be enough.